The 44-byte WAV header size and the 16 kHz sample rate are redefined as private constants in several classes: the dictation placeholder, the chunk splitter, the Vosk transcriber and the streaming transcriber. The header itself already comes from one shared helper. If the helper's format ever changes, these copies will quietly disagree with it, and placeholders or chunks will be misread. The audio format should be defined in one place that every class follows, with no change in behaviour.

Today `DictationPlaceholder` keeps its own `SAMPLE_RATE` of 16000 and `HEADER_SIZE` of 44. It sizes the silent data as seconds × rate × 2 and writes the header through `AudioUtils.wavHeader`. The placeholder check rejects any file shorter than the header, reads that many bytes and compares them with `wavHeader(file.length() - HEADER_SIZE)`. So the header bytes come from `AudioUtils`, but the length and rate that must match them are local copies. `AudioChunkHelper` and `ChunkTranscriber` each carry their own copy of the header size, and `Vosk_Model` carries copies of both values. I want `AudioUtils` to own both values and every caller to reference them, so the writer and the readers cannot drift apart. I could leave each class's private copy and add comments, but that is exactly the kind of drift I want to prevent.

The rate constant has to be an int, because the placeholder and the splitter use it in integer byte arithmetic. `Vosk_Model` now passes it where a float used to go, which should just widen. In `AudioChunkHelper` I also stop parsing the rate and block align out of each file's header. I assume two bytes per sample at the target rate and build chunk headers with `wavHeader(size)`. That relies on every recording having gone through `convertToWav`, which I should confirm. The placeholder behaviour must stay identical: the same too-short rejection and the same header comparison. A test should check three things: a two-second placeholder is 64000 data bytes plus the header and is recognised; a file with a mismatched header or a non-zero byte is rejected; and a file shorter than the header is rejected.